When an organization update fails, for example because the device has no network connection, the update spinner keeps spinning and the update button never comes back. The user is stuck with no way to retry. Whenever an update ends, whether it succeeds or fails, the button should reappear and the spinner should go away.

The broadcast receiver in OrgMainActivity reads the "Success" extra. It restores updateButton and hides updateSpinner only inside the wasSuccessful branch, and the comment there says the spinner stays until a later successful broadcast. When a sync fails, nothing sets the spinner back, so the user can't start another attempt. The receiver fires when the update ends, success or not, so the UI reset belongs outside the condition. I'll move the two visibility calls above the if and keep the timestamp update and badge recount inside it. Those only make sense after a good sync, because a failed one must not record a new last-updated time.

I'll also rewrite the stale comment. A test should make the network unavailable by clearing the active network info, then tap the update button. It should wait for the button to be visible again and check that the progress spinner is GONE.